Several classes carry clutter that clouds what they do: no-op arithmetic, redundant casts, locals that are computed but never read, a hand-typed type name in the ball's save-file line, and an extra close on a resource already closed automatically. Remove it, keeping behaviour and saved files unchanged.

In Ball, the left-edge helper adds zero to the x coordinate before rounding down, which does nothing. getGizmoBallFileStrings builds its line from a local className set to "Ball". That duplicates the type name the class already uses for its board type. I use that board-type constant instead, so the word written to the file and the ball's type name cannot drift apart. I still need to confirm that the constant holds exactly "Ball", or saved files would change and the reader would stop accepting them. The rest of the line stays as before: center x, center y and velocity written as doubles.

The same cleanup applies elsewhere. In the physical worlds I drop the Vector casts on getPrimativeShapes and the Ball casts on arguments that already fit. I also drop the energy doubles read from evector, since nothing uses them. In the world's contains check, the cast inside balls.contains goes. In StandardFileWriter, the explicit close inside try-with-resources goes too. A test should write a ball and compare the output line with the old format, and check that the left-edge rounding still gives 3 for center 3.5 with radius 0.25.